Listing tasks with search filters sends wrong query values. When a filter value contains characters that need escaping, such as spaces, '%', '&' or '+', the scheduler receives a mangled value, apparently encoded twice, so the filter does not match what the caller asked for. Task search and slice parameters should reach the server exactly as given, each encoded once.

Today the task search method builds the full URI with UriComponentsBuilder, adding the slice parameters from ParamUtils.toQueryParams(sliceReference) and the search parameters from toQueryParams(taskSearch), then calls toUriString. That string goes to webClient.get(uri) with no variables. The web client probably treats its argument as a URI template and encodes it again, so values that were already encoded get encoded a second time. Values that need no escaping pass through unchanged, which is likely why this went unnoticed.

I want the values to be encoded in one place only. So I build a template where each query value is a placeholder and collect the real values in order, then pass them to get(uri, values.toArray()) so the web client expands and encodes them once. I put this in a small static helper that takes several parameter maps, because slice and search parameters both feed it and the same pattern appears elsewhere. The cloud info and object store proxies need the same fix. I reuse one placeholder name, "{v}", for every value and rely on varargs expanding in order, so a test needs to cover a parameter with several values and special characters and check that each value arrives once and in the right position. The existing behaviour where slice and search parameters share a name and both get sent stays the same.